The bank-transfer screen in this Activity still reads bank and account data through the old field names on `AccountData` and `AccountData.BankInfo`. That model has been renamed, so the screen no longer builds against it. Sibling transfer screens are being moved to the new names at the same time. This screen should use the current model, and its visible behaviour should stay the same. That means the same password rows and labels per transfer type, the same "balance not queryable" handling, the same bank and currency matching, and the same fallback success message for fund collection.

The password logic in `prepPasswordCtrls` is driven by six integer flags on `BankInfo`. Transfer type 2 uses `yzqYhmmFlag` for the bank-password row and `yzqZjmmFlag` for the broker-password row. Type 3 uses `qzyYhmmFlag` and `qzyZjmmFlag` the same way. Type 4 uses `cxmmFlag` and `qsmmFlag`. In type 4 a value of 3 hides the row, shows the "银行资金余额不可查！" dialog and disables `btnCommit`. Value 0 hides a row, 1 and 2 pick the label text. The bank lookup matches `hbmc` against the currency name and `yhmc` against the bank name, ignoring case, and skips entries where either is empty. The fallback fund-collection message is built from `app.accountData.accountCount`.

Those names no longer exist on the model. The flags are now `rank`, `level`, `limit`, `weight`, `mode` and `cap`. The currency and bank names are `branchName` and `name`. The other transfer activities reached the same data under different spellings: `currencyName`/`bankName` in one, `queryPwdFlag`/`fundPwdFlag` and friends in another. They are all being pointed at this one set of fields, so this file has to follow or the build breaks. The mapping can't be guessed per screen. I take it from the sibling screens so the same flag feeds the same UI decision everywhere: cxmm→`rank`, qsmm→`level`, yzq bank→`limit`, yzq broker→`weight`, qzy bank→`mode`, qzy broker→`cap`.

I considered adding getters or aliases on `BankInfo` under the old names so this file could stay put. I'm not doing that. It would keep two spellings alive for the same data, and the model has just been consolidated to end exactly that. So I only swap identifiers and leave the control flow alone. Every comparison stays as it is: `0 ==`, `== 1`, `== 2`, `== 3`. The `btnCommit.setEnabled(... != 3 && ... != 3)` condition also keeps its shape. The debug log keeps its old `cxmm_flag=`-style labels with the new fields behind them. Log readers see the same format, and the label still says which protocol flag each value is.

For the fallback success text, `accountCount` is gone and I read `accountId` instead. That matches how `HK_TradeTransferActivity_Base` now marks the main account, and how `SH_TradeTransfer_QueryBank` marks its rows. The comment above that block still mentions accountCount and the text says "人民币 归集成功". Whether the prefix should be the account identifier needs a look. I'll check the comment reads right once the field changes.

Edge cases stay as they were. Matching still requires both names to be non-empty before `compareToIgnoreCase` runs. The first match still sets `currentBank`, calls `prepPasswordCtrls` and returns. A null `BankInfo` still returns early. The subclass `SH_TradeTransfer_QueryBank` reads `currentBank`, so it moves too: `code`, `branchName` and `shortName` go into `queryBankBalance`, and `accountId` drives its "*" marker. Anything else in the project touching the old `BankInfo` or `AccountData` names also needs updating. The compiler will find those for me.

A test should build a `BankInfo` with each flag set to 0, 1, 2 and 3 for every transfer type. It should assert row visibility, label text, the dialog for value 3 in type 4, and `btnCommit`'s enabled state. Assigning distinct values to the six fields is what catches a swapped mapping. It should also check that a bank whose currency or bank name differs only in case is still selected, and that an entry with an empty name is never chosen.